The response collector in the receive path still uses the old delegate API. It imports the top-level AnalyticsLog and hands results over through delegate.send. The delegate interface has moved on, so this file no longer fits it. Parsed status bytes and frame payloads have to keep reaching the service through the current action-scheduling contract.

Today CollectResponse reports two kinds of result through manager.delegate.send. One is a status read out of the bytes around indexToStatusEnd, wrapped in ReceiveAction as a plain byte list with validity true. The other is the assembled frame's payloads, valid only when the checksum matches and at least one payload exists. The other files move every caller off post, sendMessage and AnalyticsLog.dispatch onto ActionSink.scheduleAction and dispatchMessage, and AnalyticsLog is now nested under ActionSink. So this file has to follow: I change the import and route both results through scheduleAction.

ReceiveAction takes a list of payload byte arrays on the frame path. For the status path I wrap the two status bytes as listOf(statusBytes.toByteArray()) so both calls share one shape. The catch that logs "Status is not available" and the reset of manager.frame to null stay as they are. ReceiveAction's constructor is declared elsewhere and I should confirm the list-of-ByteArray type there. A test should check that a status chunk schedules exactly one valid single-payload action, and that a frame with an empty payload list is reported as invalid.